The explorer's document pane does not yet show repository content through the configured views and node-type templates: the view a folder is shown with, and the templates registered per node type, are not available in the repository when the portal starts. Browsing a folder should list its children with their actions. Following a child should move into it. The "Mac" display should show the path as side-by-side columns. Selecting a file should show it through its node type's template. Without this the explorer shows nothing useful for a folder or a file.

The test class already covers custom actions on UIDocumentInfo by firing events and reading messages, but nothing renders the pane and checks the markup. Probably the cause is that the configured view and templates are never stored in the repository, and the Velocity renderer can only read classpath templates. So I seed what is missing at start. ManageViewServiceImpl stores every view named in its "views" param that its home lacks, using the text shipped under /conf. TemplateServiceImpl does the same as nt:file nodes for each nodeType=path entry. VelocityRenderer gains a jcr loader. UIJCRExplorer points the view controller at a "default" view under the view home. Seeding only when a node is missing keeps admin edits. A new addView replaces a view's template and refreshes the session on failure.

The default view now counts among the views. AdminScreensTest therefore expects "default" before "simple", one view left after deleting "simple", and one view from the detached list.

The new test parses the rendered pane with Jsoup and pins down several things. The list view shows a, ab, b.txt, c.png, report.txt in that order. b.txt carries Copy, Cut, Save, Remove and Lock after its own link. report.txt offers "Check in". Following the href of "ab" selects home/ab. Under the Mac display there are three td > ul columns; the second lists the home's children and the third holds only "y". I leave the first column unchecked. Selecting b.txt renders its name in an h3, "text/plain" in the next div, and its content in a pre. A small helper, children, takes the first link of each li so action links don't count as children.